The EndlessEndExample walkthrough spawns a jelly, an enderman and a player and prints where each ends up, but it never shows the jelly's drop. It should end with the player killing the jelly and print the dropped items. Readers then see the loot table actually working in a level.

Right now the example's main flow prints what the server level recorded, then the positions of the jelly, enderman and player and the amulet's damage value, and stops. Nothing shows the jelly dying or what it leaves behind. The spawn test is moving from reading the loot table JSON for the squid tentacle to actually killing a jelly and checking its drops. The example should show the same thing at runtime, not point at a file. So I add a final step: hurt the jelly with a player-attack damage source from the existing player, then list the ItemEntity instances inside the jelly's bounding box, mapped to their registry keys through BuiltInRegistries.ITEM.

I use playerAttack and not a generic source because player-kill conditions in the loot table probably need a killer. I pass 100 damage so a single hit surely kills it, though the jelly's max health is worth a look. The bounding-box query depends on drops landing where the jelly died, which the test asserts. I still need to import ItemEntity. The test is what pins down exactly one squid tentacle at the death position. The example only prints the list.